Some callers need a deserializer for a Kotlin class from the JSON module's class-to-deserializer map, but there is no shared way to look one up. When a class has no registered deserializer, the lookup should fail the way the library's own lookup does, rather than returning null quietly.

Right now JsonNumberParser only reads the field-tagged parcel format, such as the typed array lists it pulls with createTypedArrayList before it moves the data position past the object. Nothing here resolves a deserializer from a KClass, so every caller has to convert the KClass to a Java class and query the module map itself. A missing entry then comes back as null and breaks somewhere further away. I want one static helper that takes the module as a Map keyed by Class and uses JvmClassMappingKt.getJavaClass to turn the KClass into the key. If no entry exists, it throws IllegalArgumentException with the "Serializer for class '…' is not found" message built from getSimpleName. The unchecked cast to JsonFormat.Deserializer<T> is acceptable because the map is keyed by class.

Lookup is by exact class only, so a subclass will not match a superclass entry. That matches a plain map get. The callers that do the lookup themselves probably need to switch to this helper, and that still needs a look. A test should cover two cases: a registered class returns its exact deserializer instance, and an unregistered class throws with that message.